The info tile CTA domain models use field names that are unclear about what they hold. The consent flag, for example, doesn't say what consent gates. Rename the CTA and consent model fields so they describe their meaning, and keep the DTO mapping working.

Today `InfoTileCtasInnerDTO.toModel()` copies the DTO's `text` and `link` into `CrfInfoTileCtaModel` under the same names. `InfoTileCtasInnerConsentDTO.toModel()` fills `isRequired` and `consentPrompt` on `CrfInfoTileCtaConsentModel`. These names mirror the wire format and not what the UI does with the values. `text` is the button label, `link` is the destination URL, and `isRequired` means consent must be given before the CTA is enabled. I'm renaming the model properties to `label`, `url`, `isConsentRequiredToEnableCta` and `consentText`. The DTO field names stay as they are because they come from the OpenAPI contract.

The mapping logic doesn't change. A blank or missing consent text still makes the consent model null, and a missing `isRequired` still defaults to false. The model classes themselves need the renames, and so does every consumer that reads these properties, probably the CTA UI and the click handling. I'll check all callers compile. The tests should pin the field mapping: `text` goes to `label` and `link` goes to `url`. They should also cover the consent cases: blank text gives null, and a null `isRequired` gives false.